The view-holder class for the cart screen (fragment_cart_main) has generic field names that say nothing about that layout: primaryButton, tagText, footnoteOne, separatorTwo, and so on. Its nested binding is typed as CardBinding, which does not match the note bar the screen includes. Code that updates totals, promos or the schedule has to guess which field is which, and a wrong guess still compiles. Each field should be named after the cart view it actually holds, and the nested binding should have the note bar's binding type, so callers can reach cart views by their real names.

Today the class is a final holder with one public final field per view, all set once in a single positional constructor that takes sixty-plus arguments. The names are generic: promoCard, actionRow, statusRow, footnoteOne through footnoteFour, headerText, countText. The nested binding is a CardBinding called itemBinding. Nothing connects these names to the views of the cart screen. The constructor's own comment warns that many arguments share a type, so a swapped pair still compiles but wires the wrong view. With names this vague, nobody can tell whether a pair has been swapped.

The cause is plain: the names describe no layout ids. The other code that is changing shows what that costs. In OrderSubmitAction the totals block is reached through presenter.view.binding.c. It is being rewritten to set totalValue, promoBanner, suggestionsList, subtotalValue, vatText and totalAnimation directly. Those names only work if a binding exposes them, and this class probably plays that part, though the type behind binding.c still needs a look. So I rename every field, constructor parameter and assignment after the cart view it holds: applyButton, cartList, carTitle, placeOrderButton, scheduleDate, totalValue, and so on. I also update the class comment to name fragment_cart_main.

I keep the type sequence of the constructor exactly as it is and change only the names, plus the nested binding's type. The alternatives the code invites are builders, a lookup by id, or regrouping fields by section. Each would change how every caller builds the object and how the inflating code passes views in. Keeping each argument's position and view type means existing construction sites keep their shape, and only the names they bind to change. The nested binding keeps its slot and its comment: it is still stored as the caller passed it, and it is now typed as the note bar's binding. The CardBinding import is replaced to match.

One trap needs care. A few names survive but now sit at different positions, and some with different types. promoText moves from the slot after frameContainer to the slot after totalsCard. subtotalText changes from a TextView in the middle of the list to an AppCompatTextView later on. emptyText changes from a TextView near the start to an AppCompatTextView further down. Any caller that used these three names compiles unchanged but would now touch a different view. I have to find those callers by hand, because the compiler will not flag them.

Everything else that reads the old names has to move with this. That includes the cart fragment and presenter classes, and the totals updater and promo dialog code if they touch these fields. So does whatever constructs the binding, because the nested argument's type changes and the compiler will flag that call. Any remaining use of itemBinding has to become noteBar. References to fields that no longer exist, like footnoteOne or closeButton, will fail to compile, which is useful, since those errors list the sites to fix.

A test should build the binding with distinct mock views and check that each field returns the view passed in its own position. This matters most for the runs of same-typed arguments: scheduleAt through scheduleTime, subtotalText and subtotalValue, and the TextView run from makerNameText to mokafaaText. It should also confirm that noteBar is the very instance passed in, and that the moved names promoText, subtotalText and emptyText resolve to their new slots.